Every Robolectric test that runs against the backend stub repeats the same scaffolding. Each one keeps a TemporaryFolder rule, builds a BackendStubProcess on a "backend-state.json" file inside it, and tears everything down in an @After that stops the stub and calls stopKoin. The copies can drift, and a test can forget to clean up. Tests should get a running stub, with cleanup handled for them, by declaring one rule.

Today HomeTabTest, like PlaybackPreparerTest, DailyWisdomTest, ReminderDaysTest and the other tests, holds a TemporaryFolder rule. It keeps a nullable or lateinit BackendStubProcess, starts it with BackendStubProcess(folder.root.resolve("backend-state.json")).start(), and has an @After tearDown that calls stub?.stop() (or stub.stop()) and then stopKoin(). The state-file location, the stop and the Koin shutdown are copied into every class. That copying is the real problem, and HomeTabTest only ever keeps the stub so it can stop it.

I'll fold all of it into a JUnit rule, BackendStub. The rule owns the temporary folder, and its start() returns the running BackendStubProcess. On teardown it stops the process and calls stopKoin. This is better than a shared base class: the tests already use @get:Rule, and a rule guarantees cleanup runs even when a test fails. In HomeTabTest, startApp() now just calls backend.start(), and the stub field, tearDown and the unused imports go.

Tests that call createAccount on the stub, such as PlaybackPreparerTest and CourseCompletionUseCaseTest, still need the returned process, which is why start() returns it. The rule must cope with a test that never calls start(). It also has to call stopKoin after stopping the stub, as the old tearDown did, so Koin state doesn't leak between tests. I still need to check the rule's ordering relative to Robolectric's own lifecycle. The existing tests passing unchanged in behaviour is the main check.